After beating level 2's boss in the unpaid game, the round end asks whether to activate the game. If the player declines, level 3 is not unlocked, and the best score is not recorded or saved. Finishing a level should always record that progress, whatever the answer to the activation prompt. The purchase path should unlock the level in the same way.

When the boss round ends, the activation answer handler in GameScreen decides whether to raise GameMenuScreen.difficultyLevel. It checks that difficultyLevel equals GameController.level, that it is below 29, and that GameScreen.gameState.prevState is 1. Only the decline branch also stores the best score. The prevState check is probably what fails. By the time the player answers, the prompt dialog and the request for state 8 have likely moved the state machine along, so prevState no longer shows that the player came from normal play. GameController.state still says what kind of round is being played, so I want both branches to test GameController.state == 1 instead. That keeps the guard to normal levels and avoids building a separate flag.

The test drives the real flow. It sets difficulty level 1 with hardMode off, plays level 1, and sets a score of 140. It then runs the RoundByBoss() script on the paint thread and presses '5' on each dialog once it has slid in, until chosenGame turns 0. After that the test pins down several things:
- Nothing is billed and hardMode stays false.
- difficultyLevel becomes 2.
- The attempts and best score for that level are kept in memory and in the save slots.
- The level grid's cursor lands on level 3.
- A later start() still refuses without billing.